When a row adapter is detached from its list, it only notifies a detach callback that is one specific row-view listener class; any other callback crashes on the cast. Any detach callback should be notified, and rows need somewhere to keep state from an earlier binding.

When the adapter is detached, it nulls `recyclerView` so that `getViewAt` cannot use a stale view. It then casts `detachListener` to `BaseRowView.AdapterDetachListener` and calls `onAdapterDetached`. The `DetachCallback` interface declares no methods, so the cast is the only way to reach anything. Any other callback type throws a ClassCastException. The cause is the empty interface. I will give `DetachCallback` an `onDetach()` method and call it directly. I prefer this to widening the cast or adding `instanceof` checks, because the callback type then states the contract itself. The existing null check stays, so an adapter with no listener still detaches quietly.

Whatever implements the callback, probably `BaseRowView`'s detach listener, has to implement `onDetach`, and its callers need a look. I am also adding fields for items, listener and selection kept from an earlier binding, which a row clears before binding new items. A test should detach with a plain callback and check that `onDetach` fires once and `recyclerView` is null. It should also check that a null listener does not throw.